The shop tests lean on the main screen test class for their setup and small helpers. They use its fresh-app reset, its text and click helpers, and its way of clearing the app's start throttles. Other test classes each carry their own copy of the "state behind the splash screen" setup, including a reflective reset of the API client. So one test class breaks when another changes, and the same reset lives in several places. Every test class should start from the same clean app state and share one set of view helpers, and the shop tests should only set up what is specific to shops.

Today `ShopsTest` statically imports `click` and `text` from `MainScreenTest`. Its `@Before`, `freshAppState`, calls `MainScreenTest.freshApp()` and then sets `AppConfig.latitude` and `AppConfig.longitude` to the fix the map screen had. The invite-scan test calls `MainScreenTest.resetThrottles()` before it feeds the scan result back. So a shop test can't run, or even compile, without the main screen test class, and that class's setup decides what state the shop tests start from. The other test classes repeat the same idea in their own way. `ProfileTest` calls `freshApi()`, zeroes `MyApplication.unsetValue` and sets `AppConfig.versionName`. `LoginJobsTest` resets `ApiProvider`'s `apiInstance` and `plainApiInstance` fields by reflection because each test's stub server listens on a new port.

The cause is that the shared base, `AppTest`, doesn't own the common state reset or the common view helpers. Each class has grown its own, and the shop tests borrowed the main screen's. My plan is to give `AppTest` the fresh state for every test: the new API client, the flags the splash screen would set, and the cleared throttles. The generic helpers move there too. That means `textOf` for reading a TextView, `click` for a view by id, `toast` for the last toast, and `allowStarts` for what `resetThrottles` did. The exact form of that base code still needs a careful look when I write it.

I could make `MainScreenTest`'s helpers public and leave the shop tests importing them. That keeps the cross-class coupling, though, and each class still duplicates the reset. I could also make `ShopsTest` extend `MainScreenTest`, but then it would inherit that class's `@Before` and `@After` and its map-specific behaviour. Putting it all in the base class means every subclass starts clean without asking.

In `ShopsTest` itself, the `@Before` becomes `nearTheUser`. It sets `AppConfig.hasActiveOrder = false` and the same latitude and longitude as before. That order flag is what `MainScreenTest` now sets in its own renamed `noActiveOrder` setup, so I state it explicitly here rather than rely on whatever the main screen did. Every use of `text(...)` becomes `textOf(...)`: in the rent/return filter test, the shop details test, the invite-scan test and the order-money helper at the bottom. `click` keeps its name but now comes from the base class, so the two static imports from `MainScreenTest` go away. The import of `app` from `MainScreenTest` stays, since the scan test still grants camera and vibrate permissions through it. `scanningAFriendsInviteOnTheShopOpensMembership` gains `throws Exception`, probably because one of the helpers it now calls declares a checked exception. I'll confirm that when compiling.

Other classes have to change with this one. `MainScreenTest` drops `freshApp` and the helpers it no longer owns, along with imports that are now unused. `ProfileTest`'s setup shrinks to just logging in, and `lastToast()` becomes `toast()`. `LoginJobsTest` loses its reflective `newApiClient`. There may be further test classes that call the old names, and I'll need to sweep for them.

For verification, the shop tests should pass when run on their own, without running `MainScreenTest` first. The filter test must still see four shops with the rent and return filters. The details screen must still show Harbor Street Coffee's address and rent and return counts. The invite scan must still open membership after `allowStarts()`. Running the classes in different orders should give the same results, which shows the base reset really isolates them.